The app chooser activity no longer compiles. Its imports for ThemeUtil, CustomSearchView, DelayedOnQueryTextListener and History point at packages these classes have moved out of. The imports need to match where the classes live now so the launcher module builds again.

This activity imports ThemeUtil from common.util.ui, CustomSearchView from common.view, DelayedOnQueryTextListener from launcher.search.view, and History from common.debug.dump. The package layout is being reorganized, and other files are moving their imports in the same way: History to debug.dump, and ThemeUtil to common.util. So the old paths in this file probably no longer resolve. CustomSearchView and DelayedOnQueryTextListener now sit together in common.widget, next to SecureFolderActivity, which this file already imports from there. I only correct the import paths. The class names and how the activity uses them stay the same, so no call site needs to change. Aliasing or keeping re-exports at the old locations would just hide the move, so I am not doing that.

Before finishing I still need to check that no wildcard or same-package reference in this file depends on the old packages. The test that matters is a clean compile of the module. If any run-time check is needed, the chooser screen should still open, search with its delayed query listener, and log to History as it did before.